The QR payment's final step still extends the old ApiCallback base and overrides onResponse and onError(ApiError). The sibling callbacks are moving to the shared response observer with onSuccess and ResponseMeta errors. This one should match them, so the payment-completion flow builds and keeps its behaviour.

Right now QrPaymentActivity$8 extends ApiCallback. Its onResponse logs the transaction through QrPaymentActivity.logTransaction with the trxType and message. It dismisses the OTP dialog and the progress dialog, then goes on to refresh and show a receipt. Its onError(ApiError) dismisses the progress and OTP dialogs and shows no receipt. The other callbacks, QrPaymentActivity$2, CategoryCallback and VerifyResponseCallback, now extend ApiResponseObserver, override onSuccess(Object, String) and take o.ResponseMeta in onError. Left alone, this class would stay on the old base and signatures while its siblings move. Its @Override annotations would probably stop matching.

I'll keep this to a type-level swap. I change the superclass, rename onResponse to onSuccess with the same parameters and import o.ResponseMeta for onError. The method bodies stay exactly as they are, so success still logs, closes both dialogs and shows the receipt, and error still only closes the dialogs. It's worth checking that ApiResponseObserver calls onSuccess in the same place the old base called onResponse. A test should confirm that success logs once and shows a receipt, and that error shows none.